The gallery activity still carries several leftover style problems that make it harder to read and to maintain. Local variables use leading underscores (such as _path, _num, _name and _thumbAssetFilename), and some names like assetFile1 say little about what they hold. findViewById results are cast explicitly where no cast is needed. A fully qualified LinearLayout name appears even though the class is imported. A view holder is stored in a temporary only to be returned. Clean these up so the file follows ordinary Java and Android conventions, without changing any behaviour.

Today the file mixes naming styles. In the asset-saving block, the destination path is held in _path. It is first set to the directory's absolute path. If that is not null, it is replaced by the result of uniqueFileUri, and if that is not null too, it is parsed into dataUri. uniqueFileUri keeps _num and _name and counts upward until it finds a file that does not exist. It then returns a file:// string built from the directory, File.separator and the name. The opened asset descriptor is called assetFile1, as if there were a second one, but there is only one. In the adapter's bind code, _thumbAssetFilename holds a full asset path under "Gallery134174/gallery_763496_714841_134174/", not just a file name. So the name is misleading as well as underscored.

The cause is plain style drift, and the fix is renaming plus removing redundancy. I am renaming _path to path, _num to num and _name to name. I am renaming assetFile1 to assetFd, which matches the fd parameter of copyStream. _thumbAssetFilename becomes thumbAssetPath, because the value is a path. Each of these is a local variable, so renaming affects nothing outside its method. The only thing I must check is that no new name shadows a field or another local in the same scope. path, name and num are common words, so I need to look at the surrounding method bodies before settling on them.

The casts on findViewById for the recycler, the ad layout and the thumbnail are unneeded because findViewById is generic on newer SDKs. The target type is inferred from the assignment or from the parameter type. For AdManager.loadBanner, inference depends on that method's parameter being LinearLayout, or at least a View subtype it can infer. If loadBanner were overloaded, dropping the cast could make the call ambiguous, so I need to check its signature. The fully qualified android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams, because the file already refers to LinearLayout unqualified in the cast I am removing, so the import exists. In onCreateViewHolder, returning new PhotoViewHolder(view) directly does the same thing as the temporary.

I am not changing the control flow or the null checks around path and dataUri, even though they are defensive. This task is about readability, and a behaviour change would not belong here. The existing comments about the MediaScanner scan being asynchronous, and about uniqueFileUri not reserving the name, stay as they are.

The string literals, the order of setTag and loadDrawable, and the TagCheckingImageCallback arguments all stay the same. Only the variable carrying the path gets a new name, so tag matching still compares the same string. The thumbnail layout params still use thumbnailSize for both dimensions.

No test should need to change, since the behaviour is the same. A compile is the main check, especially for type inference at the loadBanner call. A quick manual pass is also worth doing: save an asset twice, and the second copy should get a numbered name. Thumbnails should still load into the grid with the square size, and the banner should still appear in the content layout.